The auto-login path in SplashActivity casts the results of PrefUtils.getSettingString to String, which reads as noise. The same kind of unnecessary or fragile cast shows up around stored settings and header keys elsewhere. The casts should go, with auto-login behaving exactly as it does now.

In the auto-login block, SplashActivity reads the saved phone and the login type through PrefUtils.getSettingString with an empty-string default. Each result is then cast with (String) before it goes into a String local. A method with that name probably already returns String, so the cast does nothing. I need to confirm that signature before I drop it. If it returns Object, removing the cast would break the build and I'd have to change the method instead. The check that tries phone before type, using TextUtils.isEmpty, stays as it is.

This belongs with the related cleanups. BURequest should iterate reqHead keys as String and stop casting each one. WebActivity should take the cookie set as a Set<String> instead of casting it to HashSet. A test should pin down that auto-login still picks phone first when both are saved, and falls back to type when phone is empty.